The Dagger components under com.smart.dntz.di.component depend on a parent component named a_2, an unclear name that says nothing about its role. They should refer to the framework's application-level component by a meaningful name, so the wiring and its Javadoc are readable and consistent.

MineOrderComponent is an @ActivityScope Dagger component. It takes MineOrderModule, declares a dependency on a_2 from com.jess.arms.di.component, and injects MineOrderFragment. Its Javadoc says it cannot be built without "an a_2 dependency". The name a_2 is unclear. It hides that this is the app-wide component whose provision methods feed the activity- and fragment-level graphs. The rename to AppComponent probably happens on that type itself, so every dependent component has to follow, or it stops compiling.

I am not adding a bridging alias or keeping the old name alongside the new one. I update the import, the dependencies entry and the Javadoc wording in place. The same edit repeats across the sibling components (News, Feedback, PlaceOrder, DailyProfit, Mine, FinData, FastTrade and others). Generated builders change their setter to appComponent(...), so the call sites that build these components and pass the app component still need a look. A successful annotation-processing build is the real test. It should confirm that no reference to a_2 remains and that the fragment still gets its injected members.